When the tax info bottom sheet is recreated, for example after a rotation, its listeners are never assigned again. Tapping either button then crashes the app. Instead, a recreated sheet should simply dismiss. The same crash exists in the other dialogs and sheets that use host-set callbacks, and they should behave the same way.

Today AddTaxInfoBottomSheet holds two lateinit callbacks, onAddTaxInfoListener and onAddTaxInfoCloseListener. The host assigns them when it builds the sheet. The add button and the exit button each invoke their callback before calling dismiss(). The doc comment already warns that an unassigned lateinit throws. When the system recreates the fragment, for example on rotation, the host is not the one constructing it, so nothing assigns the callbacks. The first tap then throws UninitializedPropertyAccessException.

I could make the callbacks nullable or route them through the host with setFragmentResult. Either would mean changing every caller. Instead I keep the lateinit properties and guard each call with the property's isInitialized check, then dismiss regardless. A recreated sheet just closes, and the listener still runs before dismiss while the sheet is attached. I also rewrite the doc comment to describe this behaviour.

The same guard belongs in the other dialogs: the payout sheets, the date picker, the pricing, add-on and availability dialogs, and others. A test should recreate the sheet without assigning callbacks, tap each button, and assert that it dismisses without throwing.